In the splash screen code, several names say something other than what they do. The method that polls the user login state is called checkConfigAndRetry, and other fields are misnamed the same way. Rename them so readers stop misreading the splash flow. Behaviour must not change.

In SplashOutActivity, checkConfigAndRetry does not check any configuration. It reads UserLoginManager.loginState, where 1 means success and 2 means failure. For any other value it posts itself again through handler.postDelayed with a delay of retryCount * 1000. The comment at the call site already says this path polls the login state, so the name misleads anyone tracing the flow. I'll rename it checkLoginStateAndRetry at its declaration, at the first call after loadSplashAd, and at the recursive call inside the Runnable. It is private, so nothing outside this class can refer to it.

The sibling activities have the same kind of mismatch. SplashActivity's agreementDialog holds the login-fail dialog, and SplashAdActivity's adShown is set only in onClose. Both get renamed together so the splash code reads consistently. I'm only renaming, not touching the retry logic. A test should confirm the polling still stops on state 1 or 2 and still retries otherwise.